Each screen drives the loading indicator and error messages in its own way. Some reach into a dialog field, some call per-fragment loading helpers, and some pass a raw failure object to an error helper. The delivery-state observer on the order detail screen should use one consistent way to show and hide the loader and to show failure text.

Right now DeliveryStateObserver reaches into OrderDetailFragment's loadingDialog, calling show() on Loading and dismiss() for every other result. On Failure it hands the whole RemoteResult to fragment.showError. The sibling observers on the same screen, and others such as the order settings and menu fragments, repeat this pattern in their own variants. So some hosts need a nullable dialog field, and each host decides how to turn a failure into text. I plan to call fragment.showLoader() and fragment.dismissLoader() and keep the Loading-versus-everything-else split exactly as it is.

For failures I turn the result into text here with getErrorMessage(). That extension can return null, so I add orEmpty(), and showMessage then takes a plain string. One caveat is that a failure with no message will now show an empty string, which probably deserves a look. The Success branch stays as it is: ON_DELIVERY refreshes the order status without a message, and every other target shows its message and finishes with true. The companion observers get the same edit. Tests should check that the loader is shown only on Loading and dismissed on every other result, and that a Failure shows its extracted message.